Storage and camera permission requests use the bare numbers 912 and 913 as request codes, repeated across several activities. They are passed to the system request and to the no-permission dialog, and matched again in the result callbacks. A typo or a reused number would quietly misroute a result. The codes should be named, shared values used the same way everywhere, with no change in behaviour.

In this activity, checkStoragePermission passes 912 in two places. The first is ActivityCompat.requestPermissions. The second is CommonUtils.showNoPermissionDialog, used once storagePermissionAsked is set and shouldProvideRationale is false. Both onRequestPermissionsResult and onActivityResult then switch on `case 912`. When the user comes back from the dialog, onActivityResult calls checkStoragePermission again. When the system request returns, the callback re-checks hasStoragePermission instead of reading grantResults. All of this only works if the four literals agree. The same 912 for storage and 913 for camera are repeated in NewsDetailActivity and UserInfoActivity, and 913 in MerchantWriteOffActivity, so a one-off fix here would leave the duplication in place.

I will use REQUEST_PERMISSION_STORAGE_CODE in all four spots. The camera sites elsewhere will use REQUEST_PERMISSION_CAMERA_CODE. The constants probably belong somewhere every activity can reach, such as BaseActivity, which still needs a look. They must be compile-time constants, or the `case` labels will not compile. Their values must stay 912 and 913, so that anything else still matching those numbers keeps working. I still need to search for leftover raw 912/913 uses. A test should confirm that a grant arriving through either the permission callback or the dialog's activity result still continues into the share.